The home feed cache gets corrupted and tab caches behave wrongly. Loading a later page of the home feed overwrites the saved first page, so the next launch shows the wrong page from cache. Tab content requests also clear and check the home feed's pending call instead of their own. As a result, cached tab data can appear after fresh data, or not appear at all. Only the first home page should be cached, and each tab should follow its own request state.

Right now the response path for the home feed resets requestCount and scans the items for side requests. It then eventually delivers through a final step that clears callListFeedsCall and saves the data with saveFeeds whenever it is non-null, whatever offset was requested. Every paged load therefore replaces the cached home feed. I'll store the offset in a field, homePageOffset, at the same point where requestCount is reset. The side requests make delivery asynchronous, so the offset isn't at hand in the final step. Reading the field on the main thread into a local firstPage before submitting to CACHED_THREAD_POOL keeps the background save from seeing a value changed later. I need to check how overlapping page requests interact with that field, since a newer response could probably overwrite it before an older one delivers.

The tab side has two mix-ups. The cached-load post checks callListFeedsCall for every tabId. The tab callback's onResponse nulls callListFeedsCall when it should null callGetTabContentList. I'll choose the pending call by whether tabId is empty, which matches how loadFeeds is keyed, and clear callGetTabContentList in the tab onResponse. Tests should cover these cases: a load at a non-zero offset leaves the saved home feed unchanged, and a zero offset saves it. A tab response arriving before its cache load suppresses onCached for that tab. A tab response no longer drops a pending home feed's cached delivery.